MyTopicActivity, the "my topics" list screen, still uses the old empty/loading state view type and an older intent-building call on ArticleInfoActivity, while the rest of the app has moved on, as TopicFragment already has. The activity should use the same shared state view as the other list screens and open article details through the current entry point. Then it builds with those APIs and behaves the same as its siblings.

Today MyTopicActivity keeps an emptyStateView typed as LoadStateView. initViews builds it with the activity and retryLoadClicker, calls initView, and adds its getView() to articleListContainer. The item click listener builds the details intent with ArticleInfoActivity.createIntent(context, itemId, recommendFlag) and then clears the unread count. TopicFragment already uses AppConfigKeys from common.app.core.util.view as its empty state view, with show() and a view property. So the shared type this activity should move to is probably AppConfigKeys, and ArticleInfoActivity's entry point is probably now named buildSimpleIntent.

The smallest fix is to change the import, the field type and the constructor call to AppConfigKeys, and to call buildSimpleIntent with the same three arguments. I keep the call sites as they are rather than wrapping the old class, so that only one state view type is used across the app. I still need to check that AppConfigKeys has a constructor taking (Context, click listener) and methods named initView and getView, and that buildSimpleIntent takes the same parameters in the same order. Any other callers of createIntent or LoadStateView also need a look. A test should check three things: the empty state view is attached to articleListContainer, retry triggers a reload, and tapping an item opens ArticleInfoActivity with the right item id and recommend flag and resets its unread count.